The shared helpers that try an adapter's ad units in priority order only accept a plain, non-suspending start-load step, and the interstitial helper insists on a result callback. Loaders whose start step must itself suspend cannot use them, and preload-style callers with nobody to notify have to invent a listener. Both kinds of caller should be able to use the helpers.

Today loadFirstFilledUnit goes through adapter.adData sorted by descending adPriority and calls startLoad for each unit until one fills, returning either the loaded ad or an IKAdError. loadInterstitialUnit wraps it, saves an IKSdkBaseLoadedAd through AdController.saveLoadedAd and reports through a required AdLoadListener2. Both helpers are already suspend functions, but startLoad is typed as a plain function. A loader whose start step needs to suspend, probably one built on suspending load methods like the MAX open loader's load, cannot pass that step in. I am making startLoad a suspend function type in both signatures. Existing callers that pass lambda literals should still compile. Making callback nullable and calling it with ?. lets a caller skip notification while the filled ad is still saved.

The risk is where loadFirstFilledUnit actually invokes startLoad. If that call sits inside a non-suspending block, for example the block of suspendCancellableCoroutine, a suspend startLoad will not compile there, and the call has to move into a suspending scope. I still need to check this. A test should pin down three things: a startLoad that suspends before reporting still yields the first filled unit in priority order; a null callback still saves the loaded ad; and on a failure with a null callback nothing is thrown.